Three problems with special charges need fixing. First, removing a special charge that has no tax group stops early and never deletes its PLANTSPECIALCHARGE rows. The parent delete then leaves orphans behind or fails. Second, sorting or filtering the special charge list by turnover group uses a description column that may not be available in that query's context, so it can break or give the wrong language. Third, the general price lookup picks the latest price per price row instead of the price actually in effect on the query date for that price list and charge. That can return future-dated or wrong prices.

In actionsBeforeRemovePO, the method loads the SpecialCharge when its tax group or country is missing. If the tax group is still null after that, it returns. That skips both the SPECIALCHARGETAX delete and the REMOVE_PlantSpecialCharge delete. The doc comment even says so: the plant row is left in place. The plant delete doesn't depend on the tax group at all, only on sc.getID(). So I'll wrap just the tax delete in a non-null check and let the plant delete always run. The existing stmt.close() stays inside the guarded block. The finally block still closes whichever statement is open last. I'll update the comment to say that with no tax group only the plant row is deleted. The tax delete still calls getCountry().getID(). A tax group with a null country after load would still fail, the same as today. I'm leaving that alone, though it's probably worth a look.

For the "turnoverGroup" property mapping, returning "tg_desc.description" depends on a join alias that the query building the sort or filter may not carry. PersistenceDelegate already offers getCFsDescriptionSubSelect. I'll use it with "a.TURNOVERGROUP_ID", the "TURNOVERGROUP" table and the session's current language id. That way the expression is self-contained and language-aware. I'd rather do that than add the join everywhere the property is used. "turnoverGroupCode" still maps to "tg.code". I'm not touching it here, though it may have the same alias dependency.

The general price query's max(STARTDATE) subselect correlates on GENERALSPECIALCHARGEPRICE_ID. That is the row's own key, so the subselect always matches the row itself and filters nothing. Every historical price row comes back. It also has no date bound. I'll correlate on GENERALPRICELIST_ID and SPECIALCHARGE_ID and add STARTDATE <= ?. That selects the newest price that has already started. Because the new placeholder sits at the end of the SQL, I bind currentDate once more after customerID. I must check that the parameter order matches the placeholder order exactly. If the count is off by one, the query fails at execution.

Tests should cover several cases. Removing a special charge with no tax group must delete its plant rows. Removing one with a tax group must delete both tax and plant rows. Sorting by turnoverGroup must return descriptions in the session language. For a charge with past, current and future general prices, the lookup must return only the one whose start date is the latest on or before the current date.